The logout helper does nothing today: its stop and resume hooks are empty. The app should run the logout step once it has been in the background for one unit of the configured time. Returning to the foreground before that should cancel it, and each new backgrounding should start a fresh wait.

LogOutUtil is a lifecycle observer. It already calls cancelTimer from some earlier path, and it has a unit and an onTimeout that I need to call. But launchTimer on ON_STOP and cancelTimer on ON_RESUME are both empty bodies, so going to the background never leads to a logout. I'll keep a main-looper Handler and one Runnable field that calls onTimeout. launchTimer removes any pending callback and then posts the runnable with a delay of unit.toMillis(1). cancelTimer only removes the callback. Because the same Runnable instance is kept in a field, removeCallbacks can match it.

A Handler instead of a coroutine or a Timer keeps the callback on the main thread and ties in cleanly with lifecycle events. The edge cases are repeated ON_STOP calls, where removing first stops double logouts and restarts the clock, and a resume that comes before any stop, which is harmless. A test with a controlled main looper should check three things: onTimeout fires once after exactly one unit, a resume cancels it, and a second stop resets the delay.